When the video library check returns after the old player has already set itself up and started playing, the player runs its setup again and restarts the video. The result should not interrupt playback. Whichever path arrives second should leave the running video and its position as they are.

Two paths set up the player. One is the block in the startup path that ends by calling loadIntentData and initVideoView. The other is onActivityResult, which does the same for REQUEST_CODE_VITAMIO. Nothing stops both from running, so whichever arrives second probably inflates the views again and reloads the intent. That throws away the playing VideoView and its position.

I can use videoView itself as the marker, since it is null until initVideoView builds it. Both the onActivityResult condition and the startup block should skip setup when it is already set. I considered guarding inside initVideoView, which is how VideoPlayerLocal guards initViews. But here loadIntentData runs before initVideoView and should not run twice either, so the check belongs at both callers. A separate flag would only duplicate state that videoView already carries.

The test starts the old player, waits until it plays, advances 3000 ms, and delivers result 103. Playback should still be at about 3000 ms. VideoPlayerLocal has the same double path and needs a matching guard.